LayoutParams still builds its sizes from the list-row style type, whose NetworkError and Normal variants sit poorly beside the POI search rows. It should take its values from the offline-pack dialog configuration instead: the prompt dialog on a network error, otherwise the confirm dialog. Callers should keep reading width, height, margin and padding as they do now.

Right now LayoutParams takes a ListItem. Its secondary constructor picks ListItem.NetworkError when networkError is true and ListItem.Normal otherwise, passing hasOfflinePack to both. It then copies width, height, margin and padding once and does not keep the style object. Elsewhere, ListItem in app.spot is used as the POI search row type, with PoiItem and MoreButtonItem variants. Probably that is why using it here for a network-error or normal layout choice is a poor fit. The offline-pack dialog config is the right source, since the choice is really between the prompt dialog and the confirm dialog.

I keep the same two-way branch and the same hasOfflinePack pass-through, and swap in OfflinePackPromptDialog and OfflinePackConfirmDialog. The four public properties keep their names and Int type, so readers of LayoutParams don't change. They are filled from icon, title, message and buttonText in that order. Those config fields must be Ints, which I still need to confirm. Any caller that passes a ListItem straight to the primary constructor needs a look and an update. A test should check that networkError true yields the prompt config's values and false yields the confirm config's. It should also check that each property maps to the intended field and that hasOfflinePack is kept unchanged.